When the player dies, or a level is restarted or switched, the outgoing level is removed from the window but keeps running in the background. Whatever it has going, such as timers, threads, music or updates, carries on. The outgoing level should be fully stopped whenever it is taken off screen.

Right now `dead()` and the two other transition methods call `fenster.remove(selectedLevel)` and then point `selectedLevel` at something else: `gameover` in `dead()`, and `levelList.get(index)` in the other two, which also call `clear()` on every level first and reset the game timer after the removal. Removing a component only takes it off the display. It does not end whatever the level drives on its own, so a level that is no longer shown can keep acting. I plan to have `AbstractLevel` provide a stop hook and call it on `selectedLevel` just before each `fenster.remove`. Calling it there, before the reassignment, means it always hits the level that is actually leaving. I'm putting the call at the removal point rather than inside `clear()`, because `clear()` runs on every level in the list, not just the active one, and should stay a state reset.

The hook has to exist on `AbstractLevel`. Every subclass, including whatever type `gameover` is, needs it too, probably as a no-op by default. It must be harmless on a level that was never started, and harmless when called twice. The case to check is restarting from the game-over screen, where the outgoing `selectedLevel` is `gameover` itself. A test should pin down that after `dead()` and after each switch, the previous level reports that it has stopped and no longer updates.